This view model no longer compiles. It imports FlexFiRepository and MakePaymentRepository from com.melvevio.repository.repo packages, and its PaymentMethodMapper import points at a name that no longer resolves. It should build against the current repository and mapper classes and behave as it does today.

The file imports FlexFiRepository and MakePaymentRepository from com.melvevio.repository.repo.flexfi and com.melvevio.repository.repo.makepayment, and PaymentMethodMapper from com.melvevio.ui.paymentmethod. The same imports have to be fixed in the sibling view models, so these types have probably been renamed or moved. The current equivalents look like FlexFiInstallmentRepository in com.melvevio.flexfi.mapper, PaymentRepository in com.melvevio.e.g.payment, and PaymentMethodDataMapper. The body also seems to refer to CardPaymentRequestParamMapper, which needs an import from com.melvevio.ui.payment.CardPaymentRequestMapper.

I could rename every use in the class body. Import aliases (`as FlexFiRepository`, `as MakePaymentRepository`, `as PaymentMethodMapper`, `as CardPaymentRequestParamMapper`) keep the body unchanged instead, and they match how the sibling files are fixed. This is safe only if the new types expose the same methods and signatures the body calls, and I still need to check that. A compile of this module, plus the existing view-model tests for card payment and FlexFi flows, should confirm that behaviour is unchanged.